When a connection's last connect fails, the drawer shows an error icon on it, and tapping that icon opens the connection issues dialog. That dialog should list each of the connection's issues as a row with its status icon, its message and a solve button. It should show the right text, for example the "failed to connect to store" message. Today the dialog is not built on the connection-issue row adapter, so the user does not reliably see that explanation.

IssuesDialogFragment creates an IssuesAdapter for its recycler view. The rows for this dialog, bound through ListItemConnectionIssueBinding (root, issue image, message, solve image), are handled by ConnectionIssueAdapter, so the fragment should use that adapter. Within ConnectionIssueAdapter, the holder sets the solve image's click listener once per holder, not on every bind, so it survives rebinds, and I keep it that way. I route that click through a general view-click forwarder given the holder rather than a dedicated SolveClickListener. The forwarder probably needs to reach the owning adapter, so I expose it as a final adapter field on ConnectionIssueViewHolder, initialised to ConnectionIssueAdapter.this. How the forwarder dispatches still needs a look. The bind code reads BuildConstants.LOCK into a local it never uses, so I drop that. It also resolves the tint colour through BuildConstants.getColor, which I replace with ContextCompat.getColor, the standard call, so this adapter leans less on that helper.

Bind behaviour otherwise stays the same: the drawable depends on the issue, falling back to ic_connection_error. The tint is applied only when the drawable resolves, and a null drawable is still set, which clears the image. A Robolectric test in MainScreenTest should pin down the whole flow. It adds FAILED_TO_CONNECT to connection c1's stored state, opens the drawer, and taps stateImageView on the first connection. It then waits for the IssuesDialogFragment and asserts the dialog's list has exactly one item whose messageTextView reads failed_to_connect_to_store.